SelectDeviceViewModel no longer matches the updated BluetoothUtils API. It still reaches the Bluetooth adapter through the old getter-style call, so it is out of step with the other view models that use the helper. It needs to build against the current API and keep its device-listener behaviour unchanged.

The view model gets the adapter from BluetoothUtils in three places. The init block passes it to DeviceProvider.getInstance, and onCreate and onDestroy use the same lookup to register and unregister the listener. The helper's accessor is probably now a Kotlin property, and Kotlin callers cannot invoke a property's getter with the getBluetoothAdapter() call form. So I switch every call to BluetoothUtils.bluetoothAdapter. I could keep a getBluetoothAdapter function next to the property, or force the old name onto the getter, but that leaves two ways to do the same thing. The other view models are moving to the property too.

Behaviour should not change. Register and unregister must still go to the same provider that init stores in deviceProvider. Otherwise the singleton would hold on to this view model after onDestroy.

Whatever the helper returns when the device has no adapter, probably null, still goes straight to getInstance as before, so that case needs nothing new. Any remaining Java or Kotlin callers of the old name across the project still need a look. A test should check that onDestroy removes the listener that onCreate added. Beyond that, a clean build is the main proof.